Calling code in the repository layer and the error handler still uses the older style of some shared helpers. These are explicit getter and setter calls on the config repository, a `srcUri` argument when building a `ConvertFile`, and passing an error code into a free-standing unpaired check. The helpers have moved to a Kotlin-idiomatic form, so callers need updating to compile and to read consistently.

Right now `PSSDRepository` reads and writes the cached default remote backup path through `configRepository.getDefaultRemoteBackupPath()` and `setDefaultRemoteBackupPath(path)`. The config repository now exposes this as a property, so I switch all three sites to read and assign `configRepository.defaultRemoteBackupPath` directly. That covers the getter, the setter and the empty-string cache check. The behaviour should be identical: `isDefaultRemoteBackupPathCacheExist` still compares against "", and `getDefaultRemoteBackupPath` still falls back to `getDefaultRemoteBackupPathByDevice()`. I still need to check whether the property setter adds any side effect the old setter didn't have.

`ConvertFile`'s constructor parameter is now named `uri` rather than `srcUri`, so the named argument in `uploadFile` has to follow. The unpaired check is now an extension on the error code type. That means `result.webApiErrorCode.isErrorCodeDueToUnpaired()` here, and `error.code.isErrorCodeDueToUnpaired()` in `ErrorHandlerManager`, which keeps its `error != null` guard. I'm using the extension form rather than keeping a wrapper around the old function so there is one call style. Other callers of these helpers probably exist elsewhere and need the same sweep. A test should confirm that an unpaired API error code still yields the same boolean as before, and that setting then reading the backup path round-trips.